Several places in the codebase use throwaway local names like obj, obj1 and str that say nothing about what they hold. In the meeting helper, the per-member contact built for the sync list is called obj. The goal is clearer names so the code reads on its own, with no change in behaviour.

In MeetingHelperUtility, each member becomes a LocalSyncContacts held in a local named obj. If ContactsUtility.contactExists says the phone number is saved and the member has no email, the device contact name is used as the name. Otherwise the member's own fields fill it, with imgData, email.orEmpty() and phoneNo.orEmpty(). The result is then added to contactsList. The name obj hides the fact that this is the contact being synced. I'll rename it to contact, since that matches both its type and where it ends up.

This is a pure local rename. The declaration, the assignment from the if expression, and the contactsList.add call all have to use the new name together. Nothing outside the function refers to it. I'll check that contact doesn't shadow anything in the enclosing scope. The same cleanup is going into other files (payload, userObject, chipText, formattedDate, domain) to keep things consistent. No new test is needed; existing tests should still pass, which confirms the contacts list comes out the same.